The review-flow completion listener on the home screen still relies on the in-house coroutine helpers: a custom CoroutineScope type and an opaque launcher call with null placeholder parameters and an unexplained start mode. The home screen code should use the standard kotlinx coroutine scope and launching so it is readable and consistent. After the review flow finishes, the same review follow-up should run whatever the listener's kind is.

Right now ReviewFlowListener.onComplete switches on kind. For 0 it calls CoroutineLauncher.w with the scope, two null parameters, a ReviewFlowCoroutine built from reviewStateManager and bottomSheetState, and startMode 3. Every other kind makes the same call but passes a PrimaryTwoStepSuspend instead. It is unclear what startMode 3 or the null parameters mean, and the custom CoroutineScope type forces every collaborator to carry the helper type too. The other home screen files that receive or pass this scope switch to kotlinx.coroutines.CoroutineScope, so this listener has to accept the same type, or the constructor arguments no longer line up.

I will replace each launcher call with coroutineScope.launch and call ReviewFlowCoroutine(...).run() inside it. I am not porting PrimaryTwoStepSuspend to the new scope: both branches will run ReviewFlowCoroutine, which leaves the when with two identical arms that I can collapse later. I still need to confirm that run() is a suspend entry point meant to be called straight from a coroutine body. launch uses the default start instead of startMode 3, so I should check that nothing depended on a different dispatch timing. task.isSuccessful stays unchecked, and I will update the doc comment to match the new branch behaviour. A test should complete the listener with kind 0 and with another kind on a test scope, then check that the review state store and the bottom sheet state are updated the same way in both cases.